The project is moving to a newer ButterKnife release, and the old field-binding annotation is gone in that release. Activities such as the confirmed-activation screen, which still use it, no longer compile against the new library. They need to work with the upgraded library.

MyAccountConfirmedActivationActivity imports butterknife.Bind and puts @Bind on two view fields, mActivityImageBackground and mDialogCardView. The newer ButterKnife replaces that field annotation with @BindView, so this class probably stops building once the dependency is bumped. The binding call, ButterKnife itself, stays available. I only swap the import and the two annotations. The resource ids and field types stay exactly as they are. I do not switch to manual findViewById or another binding approach, because every other activity here uses the same ButterKnife pattern and a rename keeps the behaviour identical.

The same edit has to go into every class that still uses @Bind. That includes FaresConditionsActivity, ComfortActivity, InsuranceActivity and the other activities, and probably fragments and adapters too. The Gradle dependency and the annotation processor need the version bump, and I should check whether any unbind or reset calls also changed in the new API. A test should show that this screen inflates with both fields non-null after binding.